The screen code that drives Compose repeatedly spells out fully qualified names such as androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaKt inline, even where nothing clashes. That makes the composable bodies in ScreenContent and its neighbours noisy and harder to scan next to the ordinary imports they already use. I want these references tidied so that the Compose runtime types are imported once and used by their short names, with no change at all to what the screens render or when they skip.

Today ScreenContent's invoke method casts composerArg to androidx.compose.runtime.Composer in each of its switch branches by writing the full package path. In the default branch it also calls androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda inline when it hands a lambda to ThemedContent.render. The file already imports CompositionLocalMap from the same runtime package, so the long forms are not needed to avoid a name collision. They are just clutter. The same pattern shows up in the other screen classes: ToggleSection, ButtonContent, ItemContent, BoxContent, and the signature of ErrorIcon.show. Some of those also compare remembered values against androidx.compose.runtime.Composer.Companion.Empty.

The fix is to import Composer and ComposableLambdaKt at the top and use the short names everywhere. I could leave the qualified names and only add a comment, or introduce a local helper for the cast. But a plain import is the least surprising choice and matches how the rest of the file handles Modifier and TextStyle. I need to check each touched file for another type called Composer. If one exists, the import would clash or quietly bind to the wrong type. In ErrorIcon the parameter type is shortened, so that file needs an import of androidx.compose.runtime.Composer too, and that still needs a look. Nothing about behaviour changes. The skip checks on (changed & 3) and (changed & 17), the theme selection between "dark" and "default", the key -1843889404, and the 48, 0 arguments all stay as they are.

Because this is purely about names, the test is simply that the project compiles. Beyond that, the existing screen tests should still pass: the theme string still follows ThemeMode.DARK, and the remembered callbacks are still rebuilt only when changedInstance reports a new state or the remembered value is Composer.Companion.Empty.